Model classes such as the HomeResidenceQuery city model still reach the object-type enum as a nested member, GraphQLObjectType.ObjectType. That reference no longer lines up with how the enum is exposed in the graphql enums package. The models need to compile against the top-level GraphQLObjectType$ObjectType type again, and every getObjectType override must keep returning the same constant.

Today this city model imports com.facebook.graphql.enums.GraphQLObjectType and its getObjectType returns GraphQLObjectType.ObjectType.Page. The comment above that return notes the type is reported as Page, not City. The enum type is referenced as GraphQLObjectType$ObjectType, a class name with a dollar sign that resolves as a top-level type, not through the outer class. So the nested-member path is probably what breaks the build. I'll import GraphQLObjectType$ObjectType directly and use it both as the return type and for the Page constant. Page stays as it is, with its comment.

This file uses GraphQLObjectType only for this, so the old import can go. Other models that still use GraphQLObjectType elsewhere, like the checkin place model, keep both imports. The same swap is needed across the sibling Places, TagSearch and life-event models. A compile check plus one assertion that getObjectType still returns Page would cover this.